The list tests cover the classic item screen, but nothing checks what happens when the app's item style is set to the square gallery style ("itemGallerySquare"). In that configuration, tapping an item in a list should open the newer info screen rather than the old one. That screen should show the item's category and title, and the navigation bar title should match the category. A regression test for this path is wanted. Otherwise a change to how the item style is read, or to what the new screen shows, could break that layout without anyone noticing.

Today the test class drives the app from the first tab. It starts the app, taps "Sights", and opens items like "Castle". Whatever screen comes up depends on the configured item style, which is read from the string resource `R.string.layout_item_style_id`. The default resources probably point at the classic style, so the existing tests only ever reach `ItemInfoActivity`. The alternative path through `ItemInfoNewActivity`, chosen when the style is "itemGallerySquare", has no coverage.

To reach that path in a test I need the style string to come back as "itemGallerySquare" without editing the shipped resources. Other tests rely on those resources, and a separate resource qualifier just for tests would be awkward. A Robolectric shadow on `Resources` is the narrowest lever. I'll override `getString(int)` so it returns "itemGallerySquare" for that one id and defers to the real implementation for every other id. Calling `resources.getString` from inside the shadow would recurse into the shadow itself. So I'll use a reflector interface with `@Direct`, annotated `@ForType(Resources.class)`, to reach the real method on the `@RealObject`. Extending `ShadowResources` keeps the rest of Robolectric's resource handling intact. Applying it with `@Config(shadows = ...)` on this single test method keeps the override away from the other tests.

One thing still needs a look: whether the app reads the style through `getString(int)` or some other route, such as `getText` or a `Context.getString` that reaches `Resources` differently. If it uses another route, the shadow won't take effect, and the assertion that the current activity is an `ItemInfoNewActivity` will catch that. The test would fail instead of passing falsely.

The test should pin down four things after tapping "Sights" and then "Castle". The tab's current activity is an `ItemInfoNewActivity`. The tab's `navbar_title` reads "Sights". The new screen's `category` view reads "Sights". Its `title` reads "Castle". Testing the category alongside the title matters because showing the item under its category is the point of this layout. I'll reuse the existing `startApp`, `tap` and `text` helpers, so only imports for `Config`, the shadow annotations, `Resources`, `ShadowResources`, the reflector and `ItemInfoNewActivity` need adding.